Two small annoyances in the account flow need fixing. If someone backs out of the splash screen before its 3-second wait ends, the app still opens the next screen afterwards, which drags them back into the app they just left. The picture captcha on login, registration and password change also only accepts the code typed with the exact letter case shown, so people who type it in lower case are told it is wrong. The splash should do nothing once it has been left, and the captcha should accept either case. The account tests should pin both behaviours down.

The splash test currently covers two cases. It opens WelcomeActivity without a saved token, waits 3 seconds and expects login. It then opens it again with a token and expects MainActivity. Nothing checks what happens when the user leaves first. The splash probably posts a delayed route and never cancels it, so the route still fires after back is pressed and the activity is destroyed. The captcha tests type exactly what captcha() returns. That means a case-sensitive comparison passes today, and the complaint about lower-case input goes unchecked.

For the splash, the open helper probably returns only the activity, so I cannot drive its lifecycle with it. I will build the activity myself with Robolectric.buildActivity and setup, call onBackPressed, then pause, stop and destroy it through the ActivityController. After idle(3) I assert that next on that activity is null. Going through the full teardown matters. Cancelling the route in onDestroy, in onBackPressed or in a pause or stop callback all have to pass the same check, and a route that only fires when the activity is finishing would fail it.

For the captcha, I will type captcha().toLowerCase() wherever the correct code is entered: login, registration and submitChange for the password change. The negative checks stay as they are. The old code from before a refresh must still be rejected, with "请输入正确的图形验证码" on login and "请输入图形验证码" on registration, so a case-insensitive match does not quietly accept a stale picture. One thing to verify is that the generated codes actually contain upper-case letters. If they are all digits or already lower case, lowering them proves nothing and the test needs a code that has capitals.

The app side still needs work. The splash needs its delayed route cancelled when it is left. Each of the three captcha comparisons needs to ignore case, and it is worth checking whether they share one helper or are written out separately. The Javadoc on J01 and J04 should describe the new expectations. A companion recharge test adds a similar "nothing happens" check: with no payment methods loaded, committing shows "请选择充值方式" and navigates nowhere.